Several calls to Prefs.getString, in QidManager.initQid and in the bind dialogs, pass the null default as "(String) null". The cast is noise that makes these preference reads harder to scan. They should read as plain null defaults, and behaviour must not change.

In initQid I read "key_app_clean_qid" and later "key_app_qid" with Prefs.getString, passing "(String) null" as the default. When the value is empty, the clean QID comes from ChannelQidProvider.getChannelQid and is stored with putStringSync. The cast does nothing useful there. It is only needed if getString has overloads whose second parameter would also accept null, in which case a bare null would be ambiguous. I still need to check that Prefs has no such overload. If the only two-argument form takes a String default, a bare null picks that method and the read behaves exactly as before.

The same cast appears in ChangeBindDialog, for "oldPhone", and in BindAccountDialog.updateBtnVis, for "polling_login_mode". I am cleaning those up too, so the style stays the same across callers. The TextUtils.isEmpty checks, the keys and the control flow all stay as they are. There is no new behaviour to test, so a successful compile is the main check that no overload is ambiguous. If there are existing tests for the missing-key path, they should still see null returned and the fallback taken.